The coupon list presenter, like several other presenters, casts its view back to its own view type every time it reports a result: empty coupons, loaded tickets, loaded or updated coupons. The casts are noisy and repetitive, and a wrong type would only fail at runtime. Every view call should use the presenter's own view type directly. Behaviour must stay exactly the same, and a detached (null) view must still skip the update.

Today every callback in CouponListPresenter reaches the screen through `(view as CouponListView?)?.…`. That covers the error path after loading member coupons, the fallback after a rental-ticket failure, and the ticket and coupon results after sorting subscribe, sRental and smart2Go with ticketComparator. The constructor parameter is not a property, so `view` here is the base presenter's field, and the cast exists only because that field is not known to be a CouponListView. The same cast pattern repeats in SubscribeContractPresenter and OrderPresenter. I want `view?.showEmptyCoupons()` and the like to compile as written. That depends on BasePresenter exposing its view as the generic parameter `V?`, and I still need to check or adjust that in the base class. Adding a typed local or a helper property in each presenter would also work, but it would copy the same shim into every subclass. Typing the base field fixes them all at once and moves a mismatch to compile time.

The safe-call has to stay, because the view can be null after detach and a null view must quietly skip the update, as it does now. Nothing else should change: the ticket branch still passes the three sorted lists plus `coupons`, the other branch still calls onCouponsLoaded, and the empty branches still call showEmptyCoupons. A test should check that each outcome reaches the right view method, and that a null view causes no call and no crash.